Short video messages in chat do not really work end to end. After recording, the message's cover still points at a file on the sender's own device, so nobody else can see it. Nothing shows that the video the recipient plays is the clip the sender recorded, rather than a placeholder registered on the server. Leaving the recorder without recording anything should tell the user the recording was cancelled ("用户取消录制") and send no message. The goal is that a recorded clip, and its cover, come from the server and play back byte for byte.

Today the send path for a recorded clip produces a SnapVideoInfo whose coverURL is a local file URI. The existing test even checks that `Uri.parse(info.coverURL).getPath()` is a file on disk. That only works on the sending device. The playback test also never sends anything. It registers a fake video on the test server with `addVideo("vid-1", ...)`, inserts a hand-built message, and only checks that the `vid` extra is "vid-1" and that the player URL ends in `/files/vid-1.mp4`. So there is no proof that what the recorder wrote is what a player fetches.

I want the cover to be uploaded and referenced by a server URL. The sent-clip assertion should then say that coverURL starts with the server's base plus `files/`, not that a local file exists. For playback, the honest check is to record a real clip through the same helper the other tests use (`record(chat, 3000, true)`). Then I read its bytes, wait until the message is both present and in `SentStatus.SENT`, tap the row, and confirm that the `vid` extra matches the message's own videoId. Finally I open the player's current URL and compare the bytes it serves with the recorded file. That ties upload, id assignment and the play URL together, and no test fixture papers over any of them.

The byte comparison is only meaningful if clip files are distinguishable. The `clip` helper currently writes 150 KB of zeros, so any two clips, or a truncated or wrong upload padded the same way, could compare equal. I fill the buffer from a `Random` seeded with the file name's hash. The content is then deterministic per name and different across names, and the test stays repeatable.

The cancelled-recording case needs its own coverage. When AliyunVideoRecorder is set up and finishes without recording, its result code and result intent go back to the conversation. The conversation should show the toast "用户取消录制" and must not create a message. A test can start the recorder from the intent the chat launched after tapping the "短视频" entry, feed its result back with `receiveResult`, and then check the latest toast and that `messages()` is empty. Whether the recorder already returns a cancelled result in that situation, or the chat already handles it, still needs a look. Either side may need a change.

Outside this test, the send job probably has to upload the cover as well as the video and store the returned URL in coverURL before the message is sent. The test server has to serve uploaded files under its `files/` path, so the play URL the player resolves from the videoId returns the uploaded bytes. The player's URL resolution may also need checking so that it points at that stored upload and not at a path guessed from the id. Because the playback test now waits for SENT status, the upload has to finish before the message is marked sent.

The tests should pin down these points. The cover URL is a server URL. The duration and the "00:05" label still come out right. Progress still reaches 100. The played bytes equal the recorded bytes exactly. The videoId in the play intent is the one stored in the message. An empty recording sends nothing and shows the cancellation toast.